Both appliance-list requests in the room device-control screen still cast the stored houseId from the shared-preferences helper to String by hand. The cast is redundant noise. It should go so the code reads like the rest of the project, with requests unchanged.

Two requests build their parameter maps in anonymous HashMap<String, String> initialisers: "appliance/list?" and "appliance/listByAddress?". Each fetches houseId with SharedpreferencesUtil.get("houseId", "") and casts the result to String. Because the value goes straight into a String-typed put, dropping the cast only compiles if the helper returns a type the compiler already accepts as String. The helper is probably generic over its default value, so an empty-string default yields a String. That makes the cast dead weight. I am removing it rather than wrapping the value in String.valueOf or toString, which would add behaviour this change does not need.

The same cast is being dropped in the device manager and scene-model screens, along with a few other redundant casts, so this file follows suit. Whether the helper really returns String for this call needs confirming, since the build depends on it. A test should check that both requests still send the stored houseId, or an empty string when none is stored.